On the company strategy screen, a page of results can be shown with the wrong items. If a second load response (for example a pull-to-refresh overlapping a load-more) arrives before the handler has processed the first, the first display uses the newer list. Each response should display exactly the strategies it returned.

Right now onResult2 parses the JSON straight into the activity field newStrategies and then posts MSG_SHOW_CONTENT with only the mode in arg1. The handler reads newStrategies later, after onResult2 has returned. So the list the handler shows is whatever the field holds when the message is processed, not what came with this response. When two responses come close together, the second overwrites the field before the first message runs. Then both messages render the second list and the first page is lost or duplicated, probably under the wrong mode.

I'll parse into a local list and attach it to the message as msg.obj. The MSG_SHOW_CONTENT case then assigns newStrategies from msg.obj before showContentView, so the code after it that reads the field keeps working. This is smaller than threading a parameter through showContentView. The empty-or-null branch still calls finishLoad and never touches the field, unlike before. The timestamp cursor now comes from the local list. The cast from msg.obj is unchecked, which is fine since only this path sends MSG_SHOW_CONTENT, though other senders should be checked. A test should deliver two responses back to back before the handler runs and assert that each message shows its own list.